The home fragment's currency/country picker code uses opaque field names that make it hard to follow. The list of country ids that runs parallel to the displayed labels is called `id_2`. The click handler for the search and help actions builds intents named `intent1`, which suggests there is some other intent when there isn't. Please rename these so the code says what they hold, matching the cleanup being done in the advertise fragment. Behaviour must stay exactly the same: the same ids, the same defaults and the same extras passed to the search screen.

In HomeFragment1 the country picker is driven by two lists built during setup. `location` holds the label strings from `R.string.cny`, `usd` and `vnd`. `id_2` holds the ids "44", "227" and "234" in the same order. In `onOptionsSelect`, `options1` indexes both lists: the label goes into `tv_moreLocation_co`, and `country_id` is set from `id_2.get(options1)` before the dialog is reinitialised and `page` is reset to 1. The field default `country_id = "44"` is documented as equal to the first id. Nothing is broken here. The problem is that `id_2` tells a reader nothing, and the comments have to explain what it means every time it appears.

I'm renaming it to `countryIds`. The values it carries are sent as `country_id`, so the name matches the field it feeds. It also matches the name I'm using for the same list in AdvertiseFragment, where the identical "44/227/234" list lives. I'm not going further and merging these into a single map or a shared constant, even though the parallel-list pattern invites it. That would change structure in two fragments at once, and the comments stress keeping order and length in sync, which a pure rename preserves without risk. The comments that mention `id_2` have to change too: the field Javadoc on `country_id`, the setup comment about parallel lists, and the comment in `onOptionsSelect`. Otherwise they point at a name that no longer exists.

In `onClick`, both the `imgSearchHome` branch and the `right_text` branch declare a local `intent1`. The two sit in separate branches of the if/else chain, so renaming both to `intent` causes no clash. The search branch still puts the same `"type"` and `"coin_type"` extras and starts SearchActivity. The help branch still starts HelpWebLActivity with no extras.

The field declaration line lists `images, location, title, id_2, urls` together, and I only change `id_2` in that line. I need to check that no other method in this class, or subclass, touches `id_2` by name. Since it's a private field, only this file matters, but I should still search the whole class so nothing is left dangling and the build doesn't break.

Nothing here changes behaviour, so a test should pin down that picking index 0, 1 or 2 in the location picker still sets `country_id` to "44", "227" or "234" and resets `page` to 1. It should also check that the search click still passes the current `type` and `coin_type` extras. Compiling cleanly and running those checks is enough to confirm the rename.